The days screen checks whether the build's app_version contains "beta", ignoring case, through a helper in a local text package. That helper is being retired, so this check should use the standard Kotlin library instead. The feedback button must still appear only in beta builds.

DaysFragment reads R.string.app_version and calls StringUtils.contains(version, "beta", true). When that returns true, it wires feedbackButton with an ActionClickListener. The StringUtils import comes from a local text package. The Kotlin standard library already provides the same check as StringsKt.contains(CharSequence, CharSequence, ignoreCase). Switching to it removes this dependency on the local helper without changing behaviour. The third argument still means ignoreCase, so "Beta" or "BETA" in the version string keeps enabling the button.

Nothing else in this method needs to change. Other uses of the text.StringUtils import elsewhere probably need the same swap before the package can go, and that still needs checking across the project. A test should pin down two cases: the button is wired for version strings containing "beta" in any case, and it is left unwired when the string has no "beta".